When a new note of a type that has default text already holds text of its own, opening it replaces that text with the default and saves it, so the user's content is lost. Separately, if reading an attachment for an email fails, email preparation never ends and stays stuck. Both should behave sensibly.

At present, any new note whose noteType is non-null gets notesField set to noteType.getDefaultTextReference(), and that value is written back into the note. This runs after the note's own text has already been put into the field, so text that a new note already carries is overwritten and saved. I want the default applied only when the note has no text yet, so I check StringUtil.isNullOrEmpty(note.getText()) in the same condition. An empty note still gets the default at once, and the text watcher is still attached later in onStart. The new condition reads note before the existing note != null check inside the block, so I still need to look at whether note can be null at that point. The comment should change to match.

In the readAttachmentContents callback, only the branch that parses the response does anything. When that branch is not taken, the email preparation that started the request is left hanging. I add an else branch that calls cancelEmailPrep(). I still need to check that it clears whatever state the flow set up. A test should pin down two things. First, a new note with existing text keeps that text, and an empty one gets the default. Second, when the attachment read does not take the parsing path, email preparation is cancelled.